Navigation goes through an in-house Router helper with a few call styles in use: withExtra plus navigate, with plus navigation, withInt plus navigate. The base activity's onCreate injection and its dialog buttons, which go to main with type 0 or to password change, should run on Alibaba ARouter the same way the rest of the app will. This keeps routing and injection on a single, consistent library.

In BaseActivity, onCreate calls Router.getInstance().inject(this). One dialog's two click listeners each dismiss the dialog and then build a route. One route goes to "/shangangjinfu/main" with withExtra("type", 0) and navigate(). The other goes to "/shangangjinfu/user/modifyPassword" with navigate(). The project is moving to ARouter. That means the import changes to com.alibaba.android.arouter.launcher.ARouter, inject is called on ARouter, and each builder ends in navigation(). The generic withExtra has no direct ARouter counterpart, so I pick the typed method that matches the value. Here that is withInt for the integer 0, so the target activity still reads an int "type".

That typing is the main edge case across the app. In PaymentJsBridge, investCompleted receives "0" or "1" as strings, so those calls need withString, not withInt. Every activity extending BaseActivity relies on this inject call, so their @Autowired-style fields and Route annotations probably need to move to ARouter's annotations too. WithdrawAct's priority also becomes extras there. ARouter also needs initialising in the Application, which I still have to check. A test should confirm that the main route receives "type" as int 0 and that the password screen opens from the dialog.